Several Robolectric tests repeat the same two-step wait-then-read pattern. They poll until something has happened, then pull it out. In the push-notification tests that means waiting for the notification manager to hold a notification and then taking the single one. In the activity tests it means waiting for a started intent and then taking it. Some copies of this pattern assert on the wait and some silently ignore a timeout, so a slow or failed run can surface as a confusing null error instead of a clear failure. I want one consistent, always-asserting way to do this, so tests stay short and fail at the right place.

In the messaging-service test, three tests each call assertTrue(waitFor { notifications.allNotifications.isNotEmpty() }) and then notifications.allNotifications.single(). The activity tests repeat the same idea with peekNextStartedActivity and nextStartedActivity. Some copies are wrapped in assertTrue. Others are private nextStarted helpers in the story-detail and settings tests, and those discard the waitFor result and return a nullable Intent, which callers then unwrap with !! or ?.. If the wait there times out, the failure shows up as an NPE or as a mismatched class name rather than as the wait itself failing. The duplication also lets the copies drift apart like this.

For started activities, I'm putting one nextStarted(activity) on AppTest next to startedBy. It asserts the wait and returns a non-null Intent, and the per-class private copies go away. The callers in home, sign-in, account lookup, story detail and settings switch to it and drop their !! and ?. handling. AccountLookupActivityTest no longer needs its shadowOf import. For notifications, I'm keeping a private posted() helper inside the messaging-service test and not putting it in AppTest, since only that class has the notifications manager. It keeps single(), so a second posted notification still fails the test rather than being silently ignored. I'm also folding the story page's "fragment plus webViewClient ready" wait into a loadedPage helper, because it recurs in the same way.

Behaviour should be identical for passing runs. The only difference is that timeouts in the formerly lenient helpers now fail at the assertion. The tests themselves are the check: they must still pass, and any case that was relying on a null return would now fail loudly. That deserves a look, but probably none exists, since every caller either dereferenced the result or compared it to a non-null class name.